The generated binding classes, including the recent-search header binding built on TwoTextBinding, talk to the data binding library through short, opaque names such as h_2, i_2, e_2, z, I, w, l, u, D and K. Nobody can tell from reading them which library type or lifecycle step is meant, so reviewing, debugging or regenerating these bindings is guesswork. They should use the data binding library's public API under its documented names (ViewDataBinding, DataBindingComponent and the standard binding methods), with behaviour left exactly as it is today.

Today the recent-search header binding asks h_2.z to map three slots from the root, using a null includes table and the viewIds array. It passes slot 2 to TwoTextBinding as an AppCompatTextView and keeps slot 0 as the RecentSearchHeaderModuleLayout root, clearing that root's tag. Then it calls I(root) and w(). The overrides are small. l() sets mDirtyFlags to 0. u() reports true while the flags are non-zero. w() sets the flags to 1L and calls D(). K accepts any variable id and returns true. The logic is simple, but every library touchpoint hides behind a name whose meaning is unclear. Read against the library contract, the roles are plain: z maps bindings, I sets the root tag, w invalidates everything, l executes bindings, u checks for pending bindings, D requests a rebind, and K sets a variable.

I could leave the short names and add comments, or add aliases in a shared base class. Either way the mismatch with the real library API would stay, and every generated binding would carry a second vocabulary. Renaming in place to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and setVariable is cleaner. These classes then read like any other data binding output.

The renamed methods are @Override declarations, so each one must match a method in the superclass exactly, or compilation fails. That means TwoTextBinding and the other binding bases probably move to the real names at the same moment, and that still needs a look. The same rename has to reach every sibling implementation: SearchViewBindingImpl, TextBindingImpl, LinearImageTextBindingImpl and AlphabetBlockBindingImpl. Comments that cite the old names must change too, such as the one in TextBindingImpl that refers to the first l(). Nothing else should move. The slot counts, the casts, the tag clearing and the dirty-flag values all stay as they are.

A test should inflate the header layout and check three things. The bound title and text views should be the ones at slots 1 and 2. hasPendingBindings should return true right after construction and false after executeBindings runs. invalidateAll should make it report pending again.